With the Crosswalk engine, the app currently switches on remote debugging for every build, release builds included. It should be enabled only when the app is debuggable. That keeps release builds closed to remote inspection and makes Crosswalk match how the system WebView path handles debugging.

Right now SharedEngine sets XWalkPreferences.REMOTE_DEBUGGING to true every time it builds an XWalkWebViewEngine. The comment next to that line says the system WebView path leaves debugging settings alone. MainActivityTest asserts that the preference is true after launch. So the flag is on no matter how the app was built. I'm going to base it on the context's ApplicationInfo and turn it on only when FLAG_DEBUGGABLE is set. That means importing ApplicationInfo in SharedEngine and rewriting the comment. The system WebView engine probably already does the equivalent for itself, but that still needs a look. I'm not adding a preference or a config switch for this, because the build type already carries the answer.

In the test, the launched activity is probably not debuggable, so the activity test should assert that the preference starts out false. Then it should set FLAG_DEBUGGABLE on the activity's application info, build a new SharedEngine(activity, null), and assert that the preference becomes true. That covers both branches. It also shows that passing null preferences doesn't matter for this path.